If the connector fails during startup, for example because the connection string is invalid, the process does not end cleanly with a failure exit code the way a failure during the run does. A failed start should report the error, exit non-zero, and not hang.

Right now `main` constructs the `MongoConnector` and registers the shutdown hook before the try block. Only `connector.run()` is covered by the `RuntimeException` handler, which reports through the thread's uncaught exception handler and calls `System.exit(1)`. If the constructor throws, say on a bad connection string, the exception escapes `main` and skips that path. Whatever the constructor may already have started could then keep the JVM alive, or it could at least exit without the same reporting and explicit exit status. The fix is to move construction and hook registration inside the try, so startup failures take the same report-and-exit path as run failures.

One edge case: when the constructor fails, no hook is registered yet, so nothing is closed on exit. I'll say that in the comment ("once registered"). A test should start the process with a config whose connection string is invalid, then assert three things: the process ends within a timeout, its exit code is non-zero, and the output contains "The connection string is invalid".